FavoriteShowActivity carries a handful of small redundancies that make it noisier than it needs to be. Some of them trigger lint or deprecation warnings. A typed local is declared only to hold null before being passed to setAdapter. An index is boxed through the deprecated Integer constructor. A bitmap is built into a temporary and then returned. A loop variable is copied into a second name. The goal is to tidy these spots so the code reads cleanly and compiles without the deprecation warning, with no change to what the screen does. The same patterns in related classes should be tidied the same way.

Each of these spots does nothing beyond what its expression already does. In the else branch that sets up the grid, and again in clearRightView, an ImageListAdapter local is set to null and handed straight to setAdapter. Passing null directly clears the adapter just the same. It also drops a misleading hint that an adapter object is involved. In the index-collecting loop, new Integer(k) is deprecated, and autoboxing with indexList.add(k) produces an equal Integer. getClipBitmap stores the result of Bitmap.createBitmap in a local only to return it. The clamping of width and height against the source size stays exactly as it is.

The shelter path loop names its element shelterAreas and then copies it into points. I can rename the loop variable to points and drop the copy. The body keeps calling points.get(0) before the lineTo calls, so the existing comment still holds: an empty region would still throw. I'm deliberately not touching that behaviour here, because this is a readability pass, not a fix. MyImageView.getPath has the identical loop, and ProductShowActivity has the identical boxing, so those get the same edits to keep the code consistent. Any other places with the same patterns probably deserve a look too.

I'm not reaching for bigger restructurings the code might invite, such as merging the near-duplicate path-building loops into a shared helper. That would widen the change beyond behaviour-neutral cleanup. For verification, the existing behaviour is what should hold. The grid and right list should end up with no adapter. indexList should contain the same indices. The clipped bitmap dimensions should stay clamped as before. The shelter paths should trace the same points.